The device-inspection edit screen crashes or hangs in several everyday cases. If the permission request is cancelled, the callback can crash. If image compression fails, the error is not handled and the app can go down. Typing something that is not a number into the hours field, such as a lone ".", crashes submission. During upload, a null or failed server reply leaves the progress dialog spinning forever, with no message. The screen should survive all of these, report failures to the user, and always release the progress dialog so the user can retry.

Today `onRequestPermissionsResult` loops over `permissions` and reads `grantResults[i]` for each one. When the system delivers an interrupted request, `grantResults` can be empty, so that index throws. I'll return early when the request code is not 1 or when `grantResults` is empty. This leaves the existing `requestCode == 1` block and its "any denied permission stops here" logic untouched. The inner check becomes redundant, but leaving it alone keeps the change small.

The image compression subscription only supplies an `onNext` consumer. With RxJava, an error reaching a subscriber that has no error handler is rethrown as an unhandled error, which is probably what takes the app down. Adding a `Consumer<Throwable>` fixes this. It prints the stack trace and shows a toast, "图片压缩失败", so the user learns why no image appeared. The image list and adapter are not touched on that path.

In `checkRequiredField`, `Double.valueOf` throws `NumberFormatException` on text such as ".". The comment already says an empty field counts as 0 and fails the positive check. The simplest fix is to catch the exception and also treat unparseable text as 0. That routes it through the same required-field rejection the user already sees for an empty value, so I don't need a new message here. The repair-change check screen has the same parse and gets a similar guard. There, a non-number is refused as if the field were empty and required.

The upload chain has three steps: obtaining the file group id, uploading each image in `uploadFile`, and finalising with `uploadFinal` before `uploadData`. In every step's `onNext`, the null branch and the unsuccessful branch are empty. The dialog shown for the upload is therefore never dismissed, and the user sees nothing. Each null branch should call `progressDialogDismiss()`. Each failure branch should show `jsonCallback.getMessage()` in a toast and then dismiss. In the per-image step there is one more stall. A successful reply with an empty id adds nothing to `ids`, so the "all ids returned" condition never becomes true and `uploadFinal` never runs. In that case I'll dismiss the dialog as well. The `onError` paths of these observers still need a look to confirm they already dismiss the dialog.

There is an edge case with several images in flight. One image can fail and dismiss the dialog while other replies are still arriving. Later failures would then call `progressDialogDismiss()` again, which I should check is harmless when no dialog is showing. Later successes can't reach `uploadFinal`, because the id count for the new images won't be met. So a partial failure stops the chain without finalising an incomplete group. `getMessage()` might also be empty, which would only produce a blank toast.

Tests should cover these cases:
- The permission callback with empty arrays, and with a foreign request code, returns without a crash or a picker.
- A compression error shows the toast and leaves the list unchanged.
- Hours of "." make `checkRequiredField` fail, just as an empty field does.
- For each upload step, a null reply dismisses the dialog, and a failed reply shows the server message and dismisses it.
- An empty image id dismisses the dialog and does not call `uploadFinal`.